Calls that hit a connect, request or response failure are currently treated as over at that moment, even though OkHttp can retry the same call on another route or attempt. Later events for the retry are then lost or misattributed. These failures should be recorded as errors without ending the call's timeline. The listener also needs to build against the OkHttp 4 API, and the per-call context map should not be part of the library's public surface.

In connectFailed, requestFailed and responseFailed, NetworkEventListener calls addErrorEvent with finished = true. I read that as closing the call's context. OkHttp does not treat these as terminal, though. A failed connect can be followed by a connect on the next route, and an IOException during the request or response can still be retried by the retry interceptor. The real end is callFailed, callEnd or cancel, which the companion comment already names as the points where the context leaves eventMap. So I'll pass retryable = true on these three error events and leave the terminal handling to the call-level callbacks. That keeps the timeline intact across attempts. The signature and semantics of addErrorEvent in NetworkRequestContext still need a look to make sure retryable exists and that it does not remove or close the context. I'd rather mark the failures as retryable than drop the error events, because the failure of each attempt is still worth recording.

The Response accessors also change. OkHttp 4 exposes code, message, protocol, sentRequestAtMillis and receivedResponseAtMillis as Kotlin properties, so the ttfb computation and the header-end attributes switch to them, with the same values. Separately, eventMap and Call.requestContext() become internal, since callers outside the module shouldn't reach into in-flight state. A test should fire connectFailed followed by a successful connect and callEnd on one Call, then check that the context survives the failure, the later events attach to it, and it is removed only at the end.